FirstArgExtractor is written against types with unclear short names (qf.a, vf) and has no imports for them. It should pick the coroutine dispatcher out of a coroutine context element using the real kotlinx.coroutines and Kotlin types, so that it compiles and reads clearly.

Today invoke casts its argument to qf.a, returns it if it is a vf, and returns null otherwise. Any argument that is not a qf.a throws ClassCastException. The comment says as much. The names qf.a and vf mean nothing to a reader, and nothing imports them. The nearby files are moving to the real kotlin.coroutines and kotlinx.coroutines types, for example MainDispatcher extending CoroutineDispatcher. From that, this lambda is probably a key-based filter that takes a CoroutineContext.Element and keeps it only when it is a CoroutineDispatcher.

I keep the behaviour exactly the same and change only the types. The argument is cast to CoroutineContext.Element, the instanceof check and the return use CoroutineDispatcher, and I add imports for those two and for Lambda. The inline comment gets the new name too. The shared INSTANCE and the ClassCastException on other input stay as they are. A test should check three things: a dispatcher element comes back as the same instance, any other Element gives null, and a non-Element argument still throws ClassCastException.